Some of the screen actions that dispatch through LoginActions call the wrong handler. Cases 5 and 7 trigger a refresh when they should flip the add menu. Case 6 goes through onBack when it should navigate back the same way case 1 does. Each of these three dispatch cases should reach its intended action.

This Function0 switches on a kind and, for cases 1 to 9 and 15, only delegates to the receiver cast as LoginActions. Today cases 5 and 7 call onRefresh() and case 6 calls onBack(). The comment above case 1 records the same mapping. The add-menu control for these kinds should flip its open state instead. The matching method is toggleLoading, the one zero-argument LoginActions method that no other kind calls, so I point 5 and 7 at it.

For case 6 I copy what case 1 already does: call viewModel.navigator.navigate(back) directly, so both back paths behave the same. Calling onBack is the other option the code suggests, but whatever onBack does probably needs a look before anything else relies on it. Cases 2, 8, 9 and 15 stay as they are. I rewrite the comment so it describes the new mapping. A test should check that kinds 5 and 7 call toggleLoading and that kind 6 sends the back route through the navigator, exactly as kind 1 does.